In the CSV import help section, the warning label still takes its error color from the app's own density-local color holder, while other screens are being moved to the Material 3 color scheme. The result is that this warning can show a different red than other error messages, and it does not follow the theme's dynamic or dark scheme. The warning should use the theme's standard error color, as the other error texts do. The warning's text, its error text style and the two highlighted buttons stay as they are.

Right now `CsvImportSection` reads the text style from `MaterialColors.errorStyle` through `stylesKey`. It reads the color separately, by consuming `LocalColors.densityKey` and taking `DensityValue.errorColor`. It then passes both to `Texts.label`. That color comes from the app's own holder, not from the Material 3 `ColorScheme` the theme provides. Elsewhere the same move is underway. `RequiredNameContent`, `DeleteTitleComposable` and `CalcKeyboardKt` now resolve their error color from the scheme's `Error` token. `EditReportSection` uses `OnSurface` for body text, and `LogoContent` uses `OnSurfaceVariant` for the icon. This warning is one of the leftovers that still reads the old error color.

I will replace only the color argument. It becomes `ColorSchemeKt.fromToken` applied to the `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`, with `ColorSchemeKeyTokens.Error`. That needs imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`. I could swap the whole `DensityValue` lookup for a scheme-backed holder, but the other call sites resolve tokens inline, and I want this screen to follow the same pattern. The text, the `errorStyle`, the modifier and the trailing flags (`6, 0, 131066`) all stay the same, so layout and recomposition behave as before. The comment above the call still says the color comes from the density local. It will be stale after this, so I should reword it.

After this, `DensityValue.errorColor` may have fewer readers. Removing it needs a look across the project, since other files are also changing. A test should render the section under a custom `ColorScheme` with a distinctive `error` value and check that the warning label is drawn in exactly that color. It should also check that the label keeps the error text style.